Putting an Ancient Strange Tales book into a crafting table with lapis lazuli and a tool starts an enchantment transfer. When the book carries an enchantment that the registries no longer hold, for example because its data pack was removed, reading that enchantment fails, and the crafting grid does not handle this well today. In that case the player should see the transfer's failure notice in the action bar once for that menu and that failure, not repeated every tick. Taking from the result slot should give nothing. A stale book must not break the table or hand out a bad item.

The transfer recipe reads the book's stored enchantments and works out a result for the tool. That probably assumes every enchantment holder on the stack resolves. A holder whose registry entry is gone, which is what a removed data pack leaves behind in the ENCHANTMENTS component, fails as soon as it is read. My guess is that the failure today either escapes out of the crafting result update or is caught without telling the player anything. Both are wrong. The player needs to know why nothing comes out, and the table must not end up holding a half-built result.

The notice has to come from the crafting-menu path itself. The result is recomputed whenever the grid changes and possibly on later updates, so a plain "send the message on failure" would fire each time the result is refreshed. I want to remember the failure per menu and per failure, and speak only when it is new. Clearing the grid or changing the inputs to a different failure should allow a fresh notice. Hooking the menu this way probably takes a few new mixins. The boot-output check in StartTest has to rise from 69 to 72 applied mixins to match the count I end up with.

A simpler option is to drop unresolvable enchantments quietly and transfer the rest. I reject it. That would hand the player a tool missing enchantments they think they are moving, with no explanation, and it would eat the book's data. Refusing the whole transfer and naming the reason is more honest. The result slot must stay empty, so a click on it cannot pick anything up.

For edge cases, the book may hold only the missing enchantment, or a mix of missing and valid ones. Either way the read fails and the transfer should refuse. The notice is keyed to the menu, so closing the table and opening it again is a new menu and may show the notice again, and I think that is acceptable. After the player takes the items back out, no leftover state should stop a later valid transfer in the same menu.

The test builds the missing enchantment with DeferredHolder.create on Registries.ENCHANTMENT under an id no registry has, and puts it on the book at level 1. It opens a CraftingMenu for the test player and places book, lapis and shears in grid slots 1 to 3. It then advances three ticks and checks that the action bar message key message.the_long_travail.transfer.enchantment_failed appears exactly once in the output. Next it does a PICKUP click on result slot 0 and asserts the carried stack is empty. Cleanup empties slots 1 through 9 and closes the container, so other tests start clean.